The SDK's view code calls several overlapping helper classes for the same jobs. Screen and dp conversions and view backgrounds go through one utility. Image loading goes through a cache class. Logging is spread across SdkLogger, SdkLog and WalkMeLog depending on the file. This makes the code harder to read and maintain, and new code keeps picking whichever helper it finds first. The status bubble view and its neighbours should use one consistent set of display, image-loading and logging helpers. What users see must not change: the same sizes, margins, paddings, colours, icons and error messages.

Right now StatusBubbleView converts its horizontal margins, its bubble size and its icon paddings with ViewUtils.dpToPx. It sets the oval GradientDrawable with ViewUtils.setBackgroundCompat, under a deprecation suppression comment. It loads the icon through AssetsCache, and when no icon path was chosen it logs "Failed to load secondary bubble image" through SdkLogger. Neighbouring classes do the same jobs through SdkLog or WalkMeLog, and they also reference ElementData and AppDefModel. The problem is not a bug in any one call. It is that the same jobs sit behind different names, so each file needs its own imports and readers have to check which helper is meant.

I am moving every call site onto the consolidated helpers: the display utility for dpToPx, the view background and screen size; the image loader for loading images; and a single Logger. I am changing the call sites directly rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep the duplication alive, and new code would keep landing on the old names. The background setter and the alpha helper get new method names, so those call sites need more than an import swap. The suppression comment above the background call may no longer apply and needs a look.

Behaviour has to stay the same. That covers the 7dp padding with the 5dp left padding in cases 3 and 4, the margins and bubble size from the constructor arguments, the 70dp close circle and its 105dp slide, and the exact log message texts. Other files that still reference the old helper names have to move in the same step, or the build breaks. A test should check that the dp conversions and paddings come out unchanged, that the background drawable is applied to the icon, and that the error is logged when iconPath is null.